The "not sent" waybill list has several bookkeeping problems. When a delivery request fails, the pull-to-refresh spinner can keep spinning and the load-more footer never finishes, and the page counter stays advanced. After the list is replaced with a filtered set, the old selections, including the "select all" box, survive. Unchecking a row can remove the wrong company, phone or pickup code when two selected rows share a value. A "back_state" reload continues from whatever page was last loaded. Selections and paging should always match what is on screen.

The failure callback, onFalseMsg, only calls the superclass handler and shows the server message in a toast. If the request came from a pull-to-refresh, swipeRefreshLayout keeps refreshing. If it came from load-more, pageNum has probably already been incremented, so the next attempt would skip a page and lv_no_send stays in its loading state. When the request fails I will stop the refresh if one is running. When pageNum is above 1, I will step it back and call loadMoreComplete. I am inferring that pageNum is incremented before the request. The load-more trigger still needs a look to confirm that, so decrementing does not drop below the page actually shown.

The method that replaces mList with a new list resets the "all waybills" toggle but leaves stringList, expressList, phoneList, pickUpCodeList and mToPieceInfoList untouched. The checkboxes on screen therefore no longer match what would be submitted. I will clear all five lists, reset the adapter's check map to false, notify the adapter and uncheck ck_all. That puts the new data into a clean, unselected state.

The uncheck branch currently removes each parallel list entry by value. Duplicate companies or phone numbers are common, so the lists can drift out of positional alignment. I will look up the row's ship id in stringList, because the waybill number is the unique key. I will then remove that same index from all four lists. This only works if the four lists are always appended together, which the check branch appears to do. If the ship id is not found, nothing is removed. mToPieceInfoList already matches on the waybill number, so it stays as it is.

Finally, the "back_state" event for "shipment_sending" calls initData without resetting paging. I will set pageNum to 1 and hasMore to true before reloading. Tests should check these cases: a failed load-more leaves pageNum unchanged and ends the footer; a failed refresh stops the spinner; after a filter, all selections and ck_all are cleared; unchecking one of two rows with the same phone removes the entries at that row's index; and a back_state event reloads page 1.